GameScreen still hard-codes the game area's size in places: balloon spawning uses literal 104 and 80, and the top bar blit uses a literal 104 width. The same file already has named screen-size constants, so these literals can drift from them if the screen dimensions change. The game-over overlay also uses an awkward empty-then-else condition and a decimal colour literal that is hard to read as white. The code should read clearly and stay consistent with the screen constants, with behaviour unchanged.

Balloon spawning picks nXPos from the random value modulo (104 - 12) and puts nYPos at 80 plus a 0..7 offset. The comment gives x as 0..91 and explains y as starting the balloon just below the 80-pixel screen. The top bar is drawn with setPixels at width 104 and height 10. The file already uses GAME_SCREEN_VIEW_WIDTH to centre the game-over text, so there are probably width and height constants meant for these literals. I will use GAME_SCREEN_WIDTH and GAME_SCREEN_HEIGHT, after checking that their values are 104 and 80. If they differ, this stops being a pure refactor and the spawn range changes. I also need to keep the width constant separate from GAME_SCREEN_VIEW_WIDTH, because centring uses the visible width while spawning and the blit use the full buffer width.

The game-over block is written as an empty if branch for m_bGameOver != true, with the real work in the else. I will flip it to a direct m_bGameOver == true test. That is the same logic without the empty branch. The fill colour 16777215 becomes 0xFFFFFF, the same white, written so a reader can see what it is.

Behaviour should be identical. A test, or a careful manual check, should confirm three things: spawned x stays in 0..91, spawned y stays in 80..87, and the game-over box still draws white with a black outline at the same position. The 10-pixel bar height and the -10 slide limit stay as they are, since no constant for them is in use here.